Some classes are referenced from outdated packages. ChecklistItem is imported from `checklist` and ReviewerAdapter from `itpselection` or `app.models.listeners`, when both now live elsewhere. Every consumer should point at the classes' current packages so the build resolves and uses one consistent location.

This file imports `checklist.ChecklistItem` and `itpselection.ReviewerAdapter`. Its neighbouring imports already come from the `app.itp.ui` package: ItpIdMatcher, ItpManagerAdapter, ItpReviewerActionAdapter, LambdaPredicate and ReviewerAssigneeMatcher. That suggests ReviewerAdapter belongs there too. ChecklistItem is moving under `app.inspections`. The other Java file also imports ReviewerAdapter from `app.models.listeners`, so the same class is reached through different packages.

The fix is to change only the import lines. I could add typealiases or keep shims in the old packages, but that keeps the duplicate locations around, so I would rather update every importer directly. I still need to check that `checklist.ChecklistGroup` and `checklistmappers.AttachmentMapper` still resolve beside the moved ChecklistItem, and that no other file still uses the old paths. Usages in the body should need no changes if the class names and members stay the same. A compile of all modules is the real check. Tests that touch the checklist and reviewer adapters should keep passing.